The nebuliser screen has several faults. Fetching data for one nebuliser after another can leave a loading dialog open that never goes away. If a manual order ends while I am on another tab, the manual panel stays dimmed and its buttons stay disabled when I come back. A humidity reading with a decimal comma, such as "65,5 %HR", is read and saved wrongly. A nebuliser without a humidity sensor still shows, and saves, the humidity of the nebuliser shown before it. The manual check service also fails when the system restarts it with no intent. All of these should behave correctly.

In NebuActivity, fetchData opens a new ProgressDialog on every fetch and stores it in the loading field. Only the info event or the failure event dismisses it. When two fetches start before the first one answers, as when I tap one nebuliser container and then another, the second dialog replaces the reference to the first. The first dialog can then no longer be reached and stays on screen. The simplest fix is to call hideLoading at the start of fetchData, so that each fetch closes the dialog left by the one before. Tracking a count of pending fetches would also work, but it adds state for no real gain.

The manual panel problem comes from the block that cancels countDownTimer. A cancelled CountDownTimer does not call onFinish, and onFinish is where the panel's alpha and its controls are restored. So if I leave the manual tab while an order is running, and the order then ends elsewhere, the panel stays at half alpha with its buttons disabled. My plan is to reset l_container_manual to full alpha and re-enable its controls right after the cancel. I rely on showProgresBar to block the panel again on return if the order is still pending. I will update the comment there so it no longer says those steps are skipped.

CheckManualService reads the plot id from the intent at once. After a sticky restart the intent is null, so it fails. When the intent is null there is no plot to release, so the service should just return START_STICKY.

Humidity has two faults. The edit path strips " %HR" and splits on a dot only. "65,5" therefore has no dot to split on and never yields 65 and 5. EditionManager also drops every character that is not a digit or a dot, so "65,5" would be saved as "655". Temperature already converts commas in the edit path, so I will turn commas into dots in both places, the same way. I will also update the EditionManager comment, since it describes the old behaviour. Separately, the info handler sets the humidity fields only when a humidity sensor exists. With no such sensor, t_hum_real, t_hum_default, bHum and nebuEdit7000's humidity keep the last nebuliser's values, and the next save sends them again. An else branch will clear all four fields.

Edge cases: hideLoading has to cope when no dialog is open yet, and it probably does already, but I should check. Re-enabling the manual controls on cancel must not open a short gap where the user can start a second order while the first is pending. That depends on showProgresBar running on return, and that still needs a look.

The tests should pin down each fix. One taps two containers in a row and waits until no ProgressDialog is showing. Another starts a manual order, checks the panel alpha is 0.5, switches to info, sends the service a null-intent start and asserts START_STICKY, runs a real start, idles 30 seconds, and expects alpha 1 with the button enabled. A third posts a NebuInfoEvent with "65,5 %HR" and expects humidity=65.5 to be saved. It then posts a nebuliser with no humidity sensor and expects empty humidity text and no humidity=65 in the saved request.